GameDialogControl refuses to show any dialog when it believes there is no network, and shows an error snackbar instead. But nothing keeps that network status up to date while the control is in use, so a stale value can block dialogs or let them through wrongly. The network state should be watched for as long as the owning screen lives. The class also has to build against the project's current logger, app holder, network monitor and resource locations.

Today showDialog asks NetworkMonitor.isNetwork() and, when that is false, logs "not network,show dialog fail!", shows the network_cnn_err text in a snackbar and returns without queueing or running the block. Nothing in this class makes sure that answer is fresh, so its truth depends on whoever else happened to start monitoring. My fix is to have the control start monitoring when it is constructed. I register NetworkMonitor.INSTANCE.startNetworkListener with the lifecycleOwner, so the listener lives exactly as long as the owner, and I pass an empty callback because showDialog only reads the stored result. I also call NetworkMonitor.startUpdateWidgetWork(0), since a zero delay runs the check at once. That check replaces any pending one, so building several controls does no harm. The check runs as background work, so a showDialog call right after construction may probably still see the old value.

The same file needs the current names. VLog becomes Logger2, so the scoped logger type and the per-access getter change together. AppHolder and NetworkMonitor are reached through INSTANCE, and the string now comes from com.vellafen.app.R. I still need to confirm network_cnn_err exists there. A test should check that constructing the control registers a listener tied to the owner, and that with no network showDialog shows the snackbar and neither queues the dialog nor runs the block.